On the pad desktop, the app-info panel's GPS and recording ability rows do not have their fourth child made visible when the panel is reset. The code repeats that call on the network and QR-code rows by mistake. Also, the exit confirmation shown on back press displays the raw keys "res_msg_tip" and "exitSysTips" instead of the localized title and message. Both rows should reset like the others, and the dialog should show readable, translated text.

In the reset block of AppDesktopPad, every ability row is first hidden with setVisibility(View.GONE). Then the row's getChildAt(3) is set to View.VISIBLE. Two of those lines name the wrong row. After hiding appInfoAbilityGpsPad, the code touches appInfoAbilityNetPad's child again. After hiding appInfoAbilityReCordPad, it touches appInfoAbilityQrCodePad's child again. So the GPS and record rows keep whatever state their fourth child had before, and the net and QR rows get a redundant call. This looks like a copy-paste slip, so I only point each call at its own row. The net and QR rows keep their own correct calls and behave as before. A test should open and reset the panel for an app that previously hid that child on GPS or record. After the reset, getChildAt(3) on each of the seven rows should be VISIBLE.

In the back-key path, the else branch calls Utils.showAlertNoCallBack with string keys rather than resolved text. The dialog therefore shows "res_msg_tip" and "exitSysTips" literally. I resolve both through StringUtil.getResourceString with the activity as context, and leave the "script:forceexit" action untouched. I am not changing showAlertNoCallBack itself to resolve keys, because other callers may already pass plain text. It is still worth checking that both keys exist in every locale's resources. A test should check that the exit dialog's title and message equal the localized strings.